The binding classes look up their child views through a helper in the `unnamed.ViewFinder` package. Its method names also differ from file to file: `findChildViewById`, `findChildView` and `findChild`. We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and depends on the supported library rather than an unclear local helper.

Right now the issue-selection binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `service_request_issues_list` and `toolbar`. It casts each result and breaks out of the `missingId` block when a view is null. The sibling bindings do the same thing through differently named methods, `findChildView` and `findChild`, some without a cast. That unclear package and the drifting names are the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and this class already implements `ViewBinding` from the same artifact.

I'll swap the import and route each lookup through `ViewBindings.findChildViewById`. The lookup order and the missing-id fallthrough stay as they are, so the first absent view is still the one reported. The explicit casts can stay. The other bindings need the same swap, and I should probably check afterwards whether anything still references `ViewFinder`. A test should inflate a layout that lacks one required id and confirm the failure still names that id.